The class that supplies a ViewModel factory from a lazily resolved owner is written against opaque types: `app.core.Lazy`, `app.function.Function0`, `app.internal.FunctionBase`, `app.host.ActivityOwner`, and lifecycle types named `a0_2`, `i` and `X_2` with a method `f()`. Nobody can tell what it does, and it does not line up with the AndroidX and Kotlin APIs that the fragments around it use. It should be expressed with the real store-owner, default-factory, fragment and lazy types. Its behaviour must not change: the same factory lookup, the same fallback to the host, and the same result for every kind.

Today `OwnerStoreProvider` extends `FunctionBase` and implements `Function0`. It keeps a `kind`, an `ActivityOwner` host and a `Lazy`. Whatever the kind, each switch branch does the same thing:

1. It reads `ownerLazy.getValue()` and casts the value to `androidx.lifecycle.a0_2`.
2. If that value is also an `androidx.lifecycle.i`, it calls `f()` and returns the result when it is non-null.
3. Otherwise it returns the host's `f()` unchanged, even when that is null.

The names hide the meaning. From the way they are used, `a0_2` is probably the store-owner interface, `i` the interface that exposes a default factory, `X_2` the factory type, and `f()` the default-factory getter. The sibling suppliers in this package are moving to `Lambda`, `Function0`, `invoke()` and `Fragment`. This class has to follow, or it stays tied to the unclear names while everything that calls it speaks the AndroidX vocabulary.

My plan is to swap types and method names only, and keep every branch and the control flow as they are:
- The host becomes a `Fragment`, matching `ModelSupplier`.
- The lazy becomes `kotlin.Lazy`.
- The base becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`.
- The store owner is cast to `ViewModelStoreOwner`, tested against `HasDefaultViewModelProviderFactory`, and asked for `getDefaultViewModelProviderFactory()`.
- The result is typed `ViewModelProvider.Factory`.

The obvious alternative the code suggests is to collapse the six identical branches into one, since the class comment already says the kind does not change the result. I am holding back on that. Keeping this pass to names makes it easy to check by eye that behaviour is preserved. The `kind` field and the constructor argument stay, so callers that pass different kinds keep working. Folding the branches can come later as a separate step.

Edge cases must behave exactly as they do now:
- Reading the lazy may resolve it for the first time, and that happens on every call.
- A value that is not a `ViewModelStoreOwner` still throws `ClassCastException` at the cast.
- An owner without a default factory, or one whose factory is null, falls through to the host.
- Whatever the host's `getDefaultViewModelProviderFactory()` returns comes back as is.

`Fragment` should implement `HasDefaultViewModelProviderFactory`, so the fallback call resolves directly on the field. I will confirm that against the AndroidX version in use.

Some other things need a look as well:
- Every place that constructs `OwnerStoreProvider` now has to pass a `Fragment` instead of an `ActivityOwner`. Those call sites probably sit next to the `ModelSupplier` usages in the fragments.
- The method that holds the switch must be the one `Function0` requires, so I need to check that its signature is `invoke()`.
- The `app.core`, `app.function`, `app.internal` and `app.host` types may become unused once the other suppliers move too.
- The comments that mention `a0_2` and `f()` need rewording so they stay accurate.

A test should pin down the lookup order:
- When the lazy yields an owner that implements both interfaces with a non-null factory, that factory is returned.
- When that factory is null, the fragment's default factory is returned.
- When the owner only implements `ViewModelStoreOwner`, the fragment's factory is used.
- When the lazy yields something that is not a `ViewModelStoreOwner`, a `ClassCastException` is thrown.
- Kinds 0 through 4 and an out-of-range kind all give the same result.
- The lazy's value is read on every invocation.